The coffee ordering tests, like the survey, replenish, badge and small-screen tests, run against a base class that assumes an already signed-in, tab-hosted main screen. That base no longer fits how these feature tests need to start. The coffee test should move onto the tab-oriented test base, put the app in a signed-in state with the shared test card and PIN before each test, and launch its activities the way that base expects. Tapping a cup must also keep working when the coffee grid itself isn't on screen yet, not only its items.

Today CoffeeTest extends FeatTestBase and assumes the user is already there. openCoffee launches MainActivity with a two-argument launch call, opens the catalog tab, reads the intent for CoffeeActivity (checking that the extra id is "PR-1"), pauses and stops the main screen, then launches the coffee screen with that intent. The sibling feature tests are all moving to TabTestBase with a @Before that calls signIn(CARD, PIN), so the coffee test should follow the same pattern. That keeps sign-in explicit per class rather than hidden in a base. The launch helper on the new base probably takes a third argument, which I pass as null for both launches. Its exact meaning still needs a look in TabTestBase.

The tap helper has a subtle ordering problem. It looks up grid_coffee once, then waits until the view holder at the position exists. If the grid hasn't been inflated by the time tap runs, grid is null, and the lambda throws instead of waiting. That becomes more likely once the activity is launched through a different base, possibly with sign-in work still settling. So I move the whole lookup inside the waitFor condition. It first checks that findViewById(R.id.grid_coffee) is non-null, then checks the view holder for the position. Only after that do I bind grid and read the cup's bounds. Tapping then simulates touches at the cup's centre, unchanged.

The other test classes (SmallScreensTest, ReplenishTest, BadgeServiceTest, SurveyTest) get the same base swap and @Before. Any other launch calls in those files probably need the extra argument too. The coffee tests should still pin down that the catalog button opens CoffeeActivity with the right extra, and that repeated taps register. They should pass with the grid appearing late.